The record-deletion flow in the file picker does not build. DeleteRecordsAction and its neighbours refer to base classes, a return type, a list helper, a comparator and null-check helpers through short names whose meaning is unclear and which do not resolve against the Kotlin runtime or AndroidX. The adapter's delete confirmation also passes the wrong object to the delete action, so the interstitial step is skipped. Please make this flow compile against the real libraries. After confirming, selected records should be deleted in the background while the interstitial ad is shown, exactly as the current logic intends.

DeleteRecordsAction is a no-argument callback. Its invoke reads the adapter through owner.adapter and does nothing when selectedIds is empty. Otherwise it maps each selected id to a position and skips any id that maps to -1. It sorts those positions in descending order so that each removal leaves the lower positions valid. It queues one DeleteFileTask per file through AppUtils.runInBackground and posts a RemoveItemsRunnable to apply the list change. The logic is fine. The types around it are the problem. It extends i.j.c.h_2, implements i.j.b.a<i.f_2>, returns i.f_2.a, copies the ids with i.g.b.k, takes a comparator from i.h.b.c, does null checks through i.j.c.g_2.e and .d, and types the activity as g.b.c.j_2. I can't say where these names come from. From how they are used, they fill the roles of the Kotlin Lambda base class, Function0, Unit, a list copy, a reverse-order comparator, the Intrinsics parameter and expression checks, and AppCompatActivity.

None of these names resolve, so the class cannot compile. There is a second, separate fault in RecordsAdapter. Its ConfirmDialog is given new DeleteRecordsAction(this), but that constructor expects a ShowInterstitialAction, not the adapter. Besides the type mismatch, this would bypass the step that shows the ad while deletion runs.

I will map each unclear name onto its real counterpart: Lambda, Function0<Unit>, Unit.INSTANCE, CollectionsKt.toList, Collections.reverseOrder(), Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and AppCompatActivity. I could turn these classes into plain Runnables or Java lambdas instead. However, ConfirmDialog probably takes a Kotlin Function0 callback, and runInBackground accepts these objects today, so keeping the Function0<Unit> shape avoids touching those call sites. I will keep the Intrinsics calls with their existing message strings rather than drop them, so a null still fails the same way. Collections.reverseOrder() gives the descending order the existing comment relies on for Integer positions.

The edge cases stay as they are. An empty selection returns Unit with no UI work. Unknown ids are skipped. The sort only runs when there is more than one position. Copying selectedIds with toList before iterating matters, because the adapter's selection may change while this runs on a background thread. Files are deleted in separate background tasks, so a file can outlive its list entry for a moment. That is already documented and I am not changing it.

Other pieces need the same treatment. ShowInterstitialAction gets the same base types and Unit return, and AppCompatActivity for its activity. RecordsAdapter must pass new ShowInterstitialAction(this) to ConfirmDialog. RemoveItemsRunnable needs Intrinsics, and it can size its id list directly from deletedRecords.size() now that the StorageUtilsKt helper is gone. SelectionRangeListener should build its ranges with IntRange and RangesKt.until. RecordCallback needs onEmpty and onRecordSelected, since RemoveItemsRunnable calls refreshListener.onRecordSelected. Its implementers will probably need those methods too. Other files likely use the same unclear names and still need a look.

A test should cover several things. Confirming a delete with several selected records removes exactly those records. Removals are notified from the highest position down. With nothing selected, nothing happens. An id that is no longer in the list is ignored. On the ad side, the interstitial is shown only when an ad exists, the user is not pro, and the ad is loaded, and deletion is started before that check rather than waiting on it. The selection after removal should land on the record at newRecordingIndex, clamped to the last remaining item.